In the medical education material list, an item with no image URL keeps whatever picture its recycled row showed before, so the wrong cover appears next to the wrong course. Rows without an image should show no picture instead of a stale one.

In the adapter's getView, the row's texts (points with 积分, credits with 学分) are set on every call and the click listener is rebound each time, so a recycled convertView is refreshed for those. The image is the exception: education_img.setObj(person.imgUrl) runs only when imgUrl is non-empty, and otherwise nothing touches the view. A row recycled from an item that had a picture therefore keeps showing it. The comment even says the view is "left as it was".

The fix is an else branch that calls setImageDrawable(null) on education_img, and the comment is updated to match. I choose clearing over a placeholder because none is defined here. I still need to check how setObj loads images. If it is asynchronous and not cancelled, a late load could still land on a row that has since been cleared. A test should scroll a list that mixes items with and without imgUrl and check that the rows without an image stay blank.